Game modes are passed around and compared as bare integers: 0–2, 100–108, 200–205, 300-range, 400. The menu grid decides which quick-action items to show by checking `activity.gameMode` against literals like 200, 201, 205 and ranges such as 100 to 108. This is hard to read and easy to get wrong. The mode checks should read by meaning, and the menus they drive should keep showing exactly the same items as now.

Today MenuGridView picks quick-action items from raw mode numbers. Mode 200 gets the single comment, tume, problem selection, help and end entries. Modes 201 and 205 get tume, problem selection, settings, help and end. Modes 0–2 and 100–108 take the branch that checks `fetch.status == 1` and `instflag`. Nothing in the code names what these numbers mean. The same values are repeated in MenuListActivity's idList tables, in ResultJSON's switches, and in ProblemActionController and KihuLoadActivity, so a mistyped literal would fail silently.

I'll replace the literals with the named mode constants on GameActivity, the same ones the other files use, rather than keeping private constants or an enum here. An enum would mean changing every place that reads `gameMode` as an int and every intent extra.

The range check must stay numerically identical. MODE_EASY1 through MODE_RANDOM has to cover 0–2, and MODE_TEN through MODE_GOTE has to cover 100–108, using the same inclusive bounds and the same `||` grouping. MODE_TUME_BASIC must be 200, and MODE_TUME_APP and MODE_TUME_1TE must be 201 and 205. A test should pin down those values and check that each mode still produces the same item set.